The item count 55 and the flag count 150 are repeated as bare literals across item loading, player initialisation and save/load code. Adding an item or flag means hunting down every copy, and missing one silently breaks arrays or save data. Each count should be defined once and shared.

In ItemList, the name array dat, the description array text and the param array are each sized with a literal 55. The loops that fill them from the item resource text use the same literal. Player sizes and clears items with 55 too. GameMain's save and load loops repeat 55 for items and 150 for flgG entries. The arrays and the serialized layout only agree because every copy of the number happens to match. I'll put NUM_ITEMS and FLG_MAX on brave, which already holds the shared flgG, and point every site at them. That beats leaving ItemList with its own field, because the save code must agree on the same count.

The param assignments index explicitly and still need to stay below NUM_ITEMS. If loadText runs out of text before NUM_ITEMS entries, it will misbehave just as it does now. Player's 12 damage cap also becomes DAMAGE_MAX. Save offsets depend on these counts, so a test should check that a save round-trips at the current values and that the array lengths equal the constants.